In CandidatePreferenceFragment, and in the other request-sending fragments, every HttpRequest is launched by first storing a new Thread in a local variable and then starting it on the next line. The variable is never used again, so it only adds noise. The launch should read as a single statement, the same way in every fragment, and behave exactly as it does now.

In this fragment, the get_user_preferences call (GET_USER_PREF) and the save_user_preferences call (SAVE_PREF) each build an HttpRequest. Each then puts a new Thread wrapping it into a local called thread, calls start, and never touches the variable again. Nothing joins or interrupts that thread or keeps a reference to it, so the local carries no meaning. I'll replace it with new Thread(httpRequest).start().

The request, its arguments and the callback to this stay the same, and so does the network-unavailable else branch. A shared helper or an executor is also possible, but that would change how threads are created and scheduled, and that is beyond a cleanup. I'll apply the same one-line form across the sibling fragments that launch requests the same way: SignupFirstStepFragment, SignupThirdStepFragment, CandidateDetailsFragment and HiringEssentialFragment. The only thing a test needs to pin down is that each request is still sent and that onResponse still fires with the right request code.